ShowExtraViewCommand still reaches the editor window through the static ViewManager in jsystem.core. Sibling commands are moving to one shared application access point. This command should follow them so view access stays consistent and the old ViewManager dependency can eventually go away.

Right now execute() calls ViewManager.getEditorWindow() to get the management view split as a ScaleControl. It then reads the extra view's ProgressContext and returns early if that context has no component. The only coupling to ViewManager is that single lookup and its import. The neighbouring commands, such as ShowHideExtraViewCommand and ShowHideProjectViewCommand, are switching to AppContext.application.getEditorWindow(). I do the same here rather than keep a mix of both paths.

This is a plain substitution. The rest of execute() stays the same, including the null-component early return. I swap the import from jsystem.core.ViewManager to jsystem.AppContext. One thing still needs a look: whether AppContext.application can be null when this command runs, for example early in startup. If it can, this would now fail at that dereference, where before it went through the static call. A test should check that execute() reaches the same management view split through AppContext.